The helper that gives the permissions file's location is named getDataFolder. It returns the file itself, though, not a folder, and the caller wraps it in a second File with an empty child just to get it back. A comment has to explain the mismatch. The name should say what the method returns, so readers stop being misled.

Right now loadPermissions sets Main.txtfile to a new File built from getDataFolder() and an empty string. getDataFolder returns the path "plugins/CraftHub.example/permissions.yml", relative to the server's working directory. So the name promises a directory but hands back the target file. The caller needs a comment to say so, and it adds a wrapper with an empty child that does nothing useful. I'll rename the private method to getFile and assign its result to Main.txtfile directly. Once the name tells the truth, the explanatory comment can go. Keeping the old name and only improving the comment would leave the trap there for the next caller. The method is private, so no outside callers can break.

ReadMe has the same pattern for ReadMe.txt, and I'll change it the same way so the two classes stay consistent. The mkdir handling on Main.subdir is left as it is. For a test, I'd check that Main.txtfile still resolves to the same relative path under "plugins/CraftHub.example" after loadPermissions runs. It should also still create and write the file the way it does now.